The constructor parameter of type ok.a is named `eventLogger` in this card view class and its siblings, but the object is really used as a clock. The misleading name invites misuse. It should be called what it is, consistently everywhere it is wired through.

This constructor takes an `ok.a` named `eventLogger` and passes it straight to the superclass constructor, between `context.getResources()` and `cardEnv`. Elsewhere the same type shows what it really is. `GuidanceStatsTracker` stores it in a field called `clock`. Its factory gets it from `clockSupplier`, with a comment saying the supplier provides the tracker's clock. The provider class `u` receives it through a slot it labels `platformProvider`. So one object carries three names, and "eventLogger" is the most misleading one. I'm renaming the parameter to `clock` here and in the parallel class `l`, in `k`, in the tracker and its factory, and in `u`'s provider and local variable.

This is a pure rename. The type and the argument order passed to `super` stay the same, so behaviour can't change. I'm not touching the `ok.a` type itself or the superclass parameter name; the superclass name probably still needs a look later. There is also a separate `clockSource` parameter of type `xb.m` a few parameters after it, and I'll leave that as is. The new name sits close to it, so readers should keep the two apart. No new test is needed; the existing build and card tests just need to keep passing.